The service that watches the connection properties file has race conditions. When connection data is updated, the running watcher is cancelled but may still be running while the new properties are written, so it can react to our own write. The periodic restart of the watcher can also run at the same moment as an update. The stored reference copy of the connection data is read across threads without any visibility guarantee. The watcher's thread pool is also never shut down when the application context closes. Updates should be clean handoffs, and shutdown should stop the watcher thread.

Right now stopAccountWatch calls watchFuture.cancel(true) and returns at once. Cancelling only requests an interrupt; the watcher task may still be inside its WatchService loop when updateConnectionData goes on to call PropertyStore.getConnectionPropertyStore(configPath).setProperties and replace connectionData. If the old watcher sees that file event before it notices the interrupt, it compares against a stale or half-updated reference copy. That is exactly what stopping the watcher around the write is meant to prevent. On top of that, the @Scheduled startAccountWatch runs every 30 seconds on the scheduler thread. It can see watcherIsRunning() as false in the short window after the cancel and start a new watcher in the middle of the write.

I want stop to actually wait. The executor is, I believe, single-threaded, and I need to confirm that where it is created. If so, submitting an empty task after the cancel and blocking on its get() only returns once the cancelled watcher has left the thread. That avoids adding a latch or a flag to the watcher loop. Waiting on the cancelled future itself would not work, because get() on a cancelled future throws immediately. If the wait is interrupted I restore the interrupt flag; an ExecutionException only gets logged at debug. To stop the scheduled start from interleaving, I make startAccountWatch and updateConnectionData synchronized on the same monitor. connectionData becomes volatile because the watcher thread reads it while other threads assign it. Implementing DisposableBean lets destroy() call shutdownNow() so the thread does not outlive the context.

A test should check that after updateConnectionData the watcher does not treat our own write as an external change. It should check that a concurrent scheduled start cannot begin a second watcher during an update, and that destroy() ends the watcher thread.